When several web activities built on the shared base are open at the same time and the user scans a QR code from one of them, every open instance receives the scan result and pushes it to its own page. The result should reach only the page that started the scan. Separately, URLs that the JS bridge does not handle should fall through to the normal WebView URL handling instead of being answered only by the bridge client.

Right now scanQrCode tags the capture intent with BaseAgentWebActivity's simple name, whatever the subclass. scanResultEvent accepts any ScanResultBean whose source equals that literal. Every instance registered on the bus therefore passes the check and forwards the result to its page. Tagging with the subclass name would not fix this, because two instances of the same subclass would still collide, and the capture activity and other senders probably rely on the current literal. So I keep the tag and add a per-instance scanPending flag. It is set just before startActivity, once permissions are granted. The subscriber requires it and clears it on the first matching event, so one scan delivers at most one result to the instance that asked. One edge case is worth checking: if the capture screen closes without posting an event, the flag stays set, and a later scan started from another instance could also be taken by this one. I'd like to look at whether CustomCaptureActivity posts on cancel.

In the bridge WebViewClient, shouldOverrideUrlLoading currently returns the bridge client's answer directly. I want it to return true when the bridge consumes the URL and otherwise defer to super, so ordinary navigation goes through the default path. Tests should cover two instances where only the scanning one gets the result, a second event being ignored after the flag clears, and non-bridge URLs reaching super.